The main window class compares boolean results against `false` with `== false`, and the spacing around these checks is inconsistent. This appears in the check on the loaded edit-box content, the two folder-existence checks, the speech-recognition init callback, the voice-picker result check and the local-engine check. It reads awkwardly and does not match ordinary Java style, which makes the conditions slower to scan and review. The goal is to express each of these conditions as a plain logical negation with tidy spacing. Behaviour must stay exactly the same: the same branches are taken in the same cases.

Across the main window class, several `if` statements test a boolean by writing `== false`, often with stray spaces before the closing parenthesis. Examples are `编辑框1.内容().equals("") ==false`, `文件是否存在(...) == false` for both the `.碼字之语` folder and its parent `碼字風雲`, `初始化结果 ==false` in the voice-recognition init callback, the pair of `equals` checks on `结果` after the voice-selection dialog, and `是否已安装本地引擎() ==false` in `检查本地引擎`. Each of these already works. The problem is readability and consistency, not correctness.

For a Java `boolean`, `x == false` and `!x` mean the same thing. I want to make sure none of these operands is a boxed `Boolean` that could be null. `equals` returns a primitive, and `初始化结果` is declared `boolean` in the callback signature. I still need to confirm the return types of `文件是否存在` and `是否已安装本地引擎` in their declarations. If either returned a nullable `Boolean`, both forms would unbox the value and throw on null, so the rewrite would not change behaviour in any case. So I can replace each comparison with a leading `!` without changing any branch.

I could also swap `equals("")` for `isEmpty()` on the content and dialog result. I'd rather not do that here. It would be a second, separate change to how strings are tested, and it would widen review for no behavioural gain. Keeping the change to negation only lets a reviewer check every line by one rule. I also leave the nested folder-creation logic, the clearing of `内容.txt` with `"GBK"`, and the `信息框2(...) == 0` comparison alone. That last one is an integer comparison, not a boolean one, so it is out of scope.

The one compound condition needs care. The voice-picker check `结果.equals("") ==false && 结果.equals("取消") ==false` must become two separately negated terms joined by `&&`. It must not become a single negation around an `||` written by mistake. Precedence also matters: `!` binds tighter than `&&`, so `!a.equals(x) && !a.equals(y)` parses as intended. This preserves the existing rule that an empty result or "取消" leaves the voice setting alone. The comments above these blocks describe intent that doesn't change, so they stay as they are. No other file is involved.

A test should confirm that each guarded branch still fires in the same cases. Non-empty loaded content triggers clearing the file, and empty content does not. A missing config folder creates directories and defaults, and the parent is created only if it is absent. A false init result shows the failure toast. Choosing "取消" or dismissing the voice dialog changes nothing. A missing local engine prompts the download dialog. These are mostly UI-bound checks, so in practice this is probably a compile and manual run-through rather than unit tests.